In the bus station tests, two tests check the server-down case: one where the server stops before the user queries, and one where it stops before the station is launched. Both carry the same wait-then-assert block. Keep them consistent and easier to maintain by stating the server-down expectation once.

Right now both server-down tests in BusStationTest spell out the same check. Each polls host.waitUntil until station.mapLoader.lastWhat equals -1. Then it asserts that the latest toast is AppConfig.errorMessage and that the ListView with id list has a null adapter. The first test gets there by stopping host.server and clicking buttonQuery1 and buttonQuery2. The second stops the server and then launches BusStation with a name and id intent. Only the setup differs, so the duplicated tail can drift if the failure contract changes.

I'll move that tail into a private helper that takes the final BusStation and throws Exception, since waitUntil needs it. Both tests will call it. The station parameter has to be final because the anonymous Callable captures it. I'm not changing behaviour. The same condition and assertions should hold, and both tests should still pass as before.